WCATextFieldView keeps its hint in a private field, so Kotlin callers cannot read the current hint and cannot write `textField.hint = …`. They have to go through setHint, and there is no matching getter. The hint should be a public, readable and writable `hint` property that behaves exactly like setHint, matching the `text` and `title` properties on the sibling widgets. Two nearby problems should be fixed at the same time. The title-width-percent block assigns layout params through the unclear names `aa` and `V`. The icon colour, which may be null, is forwarded as-is to the clear and password buttons.

Today the hint lives in a private `hint` field. The init block fills it from `android:hint`, and setHint stores it and pushes it to the `editText` WCAEdittextView. To expose it I rename the backing field to `hintText` and add a public `hint` property. Its getter returns `hintText` and its setter delegates to setHint, so there is a single path that updates the EditText. A plain Kotlin property would generate a JVM `setHint(CharSequence)` that clashes with the existing `fun setHint`, and a `getHint` that may collide with inherited names. I therefore give the accessors `@JvmName("getHintProperty")` and `@JvmName("setHintProperty")`. Java callers keep using setHint unchanged. WCAButton (`text`/`buttonText`) and WCAAppBar (`title`/`titleText`) get the same shape so the widgets stay consistent. The init block and setHint must write `hintText`, not the property, or setHint would end up calling itself through the setter.

In the title layout-params block, the assignments to `aa` and `V` have unclear names. I replace them with the ConstraintLayout.LayoutParams fields whose intent is obvious: `constrainedWidth = true` and `matchConstraintPercentWidth = titleWidthPercent`. They are still applied only when `titleWidthPercent > 0`, so the XML params remain in force otherwise.

For the icon colour, `iconView.imageTintList` still takes the nullable value directly. WCAButton.setIconColor probably expects a non-null ColorStateList, so I call it on `btnClear` and `btnPwdVisible` only when `iconColor` is non-null. One edge case: a null colour now leaves those buttons with whatever tint they already had instead of clearing it.

Tests should check the following. Assigning `hint` updates the EditText's hint. Reading `hint` returns the latest value from either the property or setHint. An XML `android:hint` shows up in both the property and the EditText after inflation. A null `iconColor` does not crash.